The phone verification analytics mapper no longer matches the current statistics event and Firebase parameter builder API, so it uses outdated argument names. It should build the same "screen_view" events for both phone verification screens under the current API.

Today the mapper builds its two "screen_view" events by passing map to StatisticsEventData and screenId, context and actionValue to FirebaseParams.buildEventParams. The same rename is being applied across the sibling mappers. The more, profile, login history, push notifications, confirmation method and email verification mappers all move to params, eventContext and eventAction. So this file's named arguments now point at the old signature. The values themselves ("verifyPhoneScreen", "enterCodeScreen", "verifyPhone", "viewed" and the two screen names) stay untouched, so the reported events should not change.

I'm renaming the arguments rather than rewriting the branches as raw mapOf calls, which some mappers use. That keeps the builder's shared key layout. The screen id argument also has to move off screenId. Some siblings pass it positionally and the ID verification mapper uses eventObject. I still need to check the final name so it doesn't collide with the existing screenName argument. A test should assert that both phone events produce the same key–value pairs as before.